The delete-only long-press menu duplicates the full delete/copy popup menu: the same inflation, outside-touch dismissal, transparent background and placement code. It should reuse the full menu's behaviour, so the two stay consistent and fixes land in one place.

Today `MenuPopupWindow` inflates `lib_menu_popup` and always wires both `tv_delete` and `tv_copy` to the listener. `MenuDeleteWindow` separately extends `PopupWindow`, inflates `lib_menu_delete`, wires only `tv_delete`, and has its own `showPopupWindow` that centres the menu above the anchor. I want `MenuDeleteWindow` to extend `MenuPopupWindow` and pass only its layout. The base constructor hard-codes its layout, though, and `lib_menu_delete` has no `tv_copy`, so calling `findViewById(...).setOnClickListener` on it would throw. I'll add a protected constructor that takes the layout id and wires each of `tv_delete` and `tv_copy` only when the view exists. Letting subclasses pass their own id list is more flexible, but nothing needs that yet.

Because `MenuDeleteWindow` drops its own `showPopupWindow`, I still need to check that `MenuPopupWindow` has one with the same centred-above placement. Otherwise callers of the delete menu won't compile or will place it differently.

A test should check three things: the delete menu builds without crashing, a tap on `tv_delete` reaches the listener, and the full menu still routes both items.